Across the BaseSso request subclasses, the overrides of makeKs and recordHandShake name their first parameter authHeader. In recordHandShake that value is stored as "appid" and used to derive "sourceid". The misleading name makes the code hard to read and invites misuse. The overrides should be named for what they actually hold.

In SendVerifyCodeRequest, makeKs ignores its arguments and returns false. recordHandShake takes a String called authHeader, puts it into handShakeInfo under "appid", and takes its first six characters as "sourceid". It also records the request and response headers, all inside a try block whose comment says failures such as a short authHeader are only logged. The value is plainly an application id and not an authorization header. For makeKs, the first argument is probably a passid, so I name it that way across the subclasses. Changing the names is the least intrusive fix. Renaming does not alter the overriding signatures, so callers and BaseSso are unaffected. The base class declarations should probably get the same names too, which still needs a look.

The comments that mention authHeader also need rewording, because otherwise they would refer to a name that no longer exists. Behaviour stays the same. If the appid is shorter than six characters, substring(0, 6) still throws, and the existing catch still logs the exception. I apply the same rename to the sibling classes: VerifyCodeCheckRequest, QrLoginRequest, QrScanedRequest, UpgradeAccountRequest, KsQueryRequest, SetNicknameRequest and ChangePasswordRequest. This keeps the overrides consistent. I leave the misspelled requetHeader parameter in the other classes untouched. A test should check that handShakeInfo gets "appid" and a six-character "sourceid", and that a short appid does not propagate an exception.